Home feed cards whose body arrives with an empty items list are a case the adapter tests do not pin down. A prepay card and a one-type15 card with no items should still be built as the right views and be attachable to the screen without failing. This guards the feed against sparse or empty server data.

The test class drives the adapter through a show helper that turns JSON sections into row views. Existing tests check rows built from populated data, such as all types containing the "小米14" text. Nothing checks what happens when a card's body has an empty items array. Views that index into their items while binding, or that skip building for empty input, could throw or hand back the wrong widget. I want that case covered so a regression shows up in the tests and not on the home page.

This change is only a test and needs an import of HomePrePayView. I feed two sections, list_prepay and list_one_type15, each with items set to an empty list. The test asserts that the first row is a HomePrePayView, so the type mapping still works with no data. It then sets the second row as the activity's content view and asserts it is attached to the window, which shows that binding and layout do not fail on empty input. If either card does break on empty items, the adapter or widget will need a fix too, and that still needs a look.